Voice search in the search bar talks to speech recognition through a thin in-house layer whose names do not say what they do. The singleton is called CrashTracker, and the listener and exception types are local copies rather than the recognition library's own. The dashboard activity now starts up and shuts down the speech library itself. Voice search therefore has to use that same library instance and the standard Material alert dialog. Otherwise listening, cancelling and error reporting act on a different object than the one the activity manages. The behaviour the user sees should stay the same.

Right now startVoiceSearch builds its dialog with the local DialogBuilder, passing the speech layout and a "Cerrar" negative button. It then calls CrashTracker.getInstance().startListening with the progress view and an anonymous SpeechListener. cancelSpeech stops listening through that same CrashTracker singleton. There are two catch blocks: SpeechUnavailableException sets errorMsg to the "not available on this device" text, and SpeechException catches the other failure. In the dashboard activity, the lifecycle calls are moving to Speech.init(this, getPackageName()) and Speech.getInstance().shutdown(). If this class keeps calling the old wrapper, it would start and stop a recogniser that the activity never initialises or releases. That mismatch is the real problem, and the confusing name makes it easy to miss.

I'll call the library directly instead of keeping the wrapper and pointing it at the library. The wrapper only forwards calls and renames callbacks, and its name actively misleads. The other screens touched alongside this one are dropping their local dialog and transition helpers for the Material versions. Following that here keeps the code consistent. For the dialog, MaterialAlertDialogBuilder already offers setView and setNegativeButton under the names this code uses, so that call chain only needs a new constructor.

The listener needs more care. SpeechDelegate names its callbacks differently. onRmsChanged becomes onSpeechRmsChanged, onSpeechStart becomes onStartOfSpeech, and onPartialResults becomes onSpeechPartialResults, while onSpeechResult stays the same. Their bodies must not change. The start callback disables the search edit text, and the result callback re-enables it before submitting, so a renaming mistake could leave the field stuck disabled. Partial results are still joined with spaces and trimmed. The two catch blocks map to SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException, and the unavailable case keeps its message. The unused imports of the old speech types and DialogBuilder go away. Any other callers of the old speech package probably need checking too.

A test, or at least a manual pass, should cover several things. Opening voice search should show the dialog and start listening on the instance the activity initialised. Pressing "Cerrar" should stop that same instance. Partial results should appear joined and trimmed, and a final result should re-enable the field and submit the query. On a device without recognition, the unavailable error should be logged.